The inflate methods of the landscape wallpaper item binding cast the result of inflateInternal down to the binding type explicitly. This is noisy and out of step with the cleanup going on across the other generated bindings. The wanted outcome is the same behaviour with cleaner, typed returns and no redundant casts.

Both inflate overloads in ItemLandscapeWallpaperBeanBinding currently return (ItemLandscapeWallpaperBeanBinding)inflateInternal(...). One passes the caller's root and attachToRoot, and the deprecated one passes null and false. Both use R.layout.item_landscape_wallpaper_bean. inflateInternal is probably generic in its return type, so the cast only restates what the compiler can already infer. ItemLandscapeFavorWallpaperBeanBinding is getting the same cleanup, and the Impl classes are losing their own redundant casts and unclear local names. This file should match them.

I'll write ViewDataBinding.<ItemLandscapeWallpaperBeanBinding>inflateInternal(...) with an explicit type witness. A bare unqualified call would work through inference in a return position, but the qualified form names the target type where the cast used to, and it matches the sibling file. The arguments stay exactly the same, so inflation, attachment and the component handling don't change. A test should inflate through both overloads and check that a non-null binding of this type comes back, and that it is attached to root only when attachToRoot asks for it.